The app's code still calls the old `log.Logger`, so the P2P timing log in `WebRtcAnalytics` and many other call sites go through a logging facility the project is moving off. All logging should go through the shared `crash.Logger`, so output and crash reporting stay in one place.

Right now `WebRtcAnalytics` imports `log.Logger`. It writes one line under the tag "WebRTCTrickleWorker" that carries the continent, region, network, operator, IP, result, type and the exact millisecond time, before the time is sorted into ranges for the analytics event. The project is moving all callers onto `crash.Logger`. That logger names its methods differently, so swapping the import alone will probably not compile. Across the codebase the old `log`, `d` and `logd` calls become `debug`, the tag-only `info` becomes `infoTagged`, the multi-argument `info` becomes `debugArgs`, and the untagged `error` gets an explicit tag. Here the fitting call is `debug` with the same tag and message, so nothing changes in the message text or in how the analytics event is built.

I map each call to its verbose equivalent instead of keeping a compatibility alias in `log.Logger`. That way the old package can go away completely. Other files still need the same import and call changes, and one also needs its event-bus imports moved. A check should confirm that the "upload:" line still appears at debug level and that the p2pTime buckets are unaffected.